The file downloader leaks resources when a download fails. If anything goes wrong partway through, the output file stream, the response input stream and the HTTP connection can stay open. All three should be released on every path, whether the download succeeds or fails.

Right now the downloader opens an HttpURLConnection, and on a 200 response it reads from the input stream `is` into a FileOutputStream `fos` for the cached file. `is.close()` runs only at the end of the success path, just before `return localFile`. If an exception is thrown while deleting or writing the file, the outer `catch ( Exception e )` takes over, and the streams and the connection are never released. For a non-200 response, the connection is also never disconnected.

I'll wrap the connection work in a try/finally that calls `conn.disconnect()`, and wrap the file work in a nested try/finally. That inner block closes `fos` if it is non-null, then closes `is` in its own finally, so `is` still closes if `fos.close()` throws. The null check matters because the failure may come before `fos` is assigned. I'll keep the existing `is.close()`, so `is` gets closed twice on success, which is harmless. A test should force a failure mid-write and check that both streams are closed and the connection is disconnected. It should also check that a non-200 response still disconnects.